When an administrator imports a third-party library version, only the library descriptor goes into the synced meta area. The version's unit list (imported-ius.xml.gz) stays in server storage, so consoles have nothing to show for that version's units. Those units should be published beside the library in the meta area. Deleting a version should remove them again, in the same commit as the descriptor update.

The delete handler drops the removed versions from the library and flags the library deleted when no versions remain. It then calls store.commitObject to write only third-party-library.xml, with "Deleted" or "Deleted version X" as the message. After that it deletes each version's tree under libraries/ID/VERSION. The import side is changing to commit a copy of VERSION/imported-ius.xml.gz next to the library file. If delete only rewrites the descriptor, those copies stay in metavc and reach consoles for versions that no longer exist.

So here I switch to store.commit. It takes a map of files to write and a set of paths to remove, which lets the descriptor update and the removals land as one history entry. The map holds just LIBRARY_FILE, marshalled with MetaStore.marshal. The removal set gets one "version/IMPORTED_IUS" path per removed version. I keep the same message and user, and pass false for the last flag to match the import side. What that flag means still needs a look. Versions imported before this change have no units copy, so I need to check that commit tolerates removing a path that does not exist. The storage cleanup loop stays as it is. The test should import a zip that contains imported-ius.xml.gz, check that metavc/libraries/lib1/1.2.0/imported-ius.xml.gz exists, and check that it is gone after the delete.